The database helper's insert methods, for discovered people and for messages, store the result of db.insert in a throwaway local variable and then return it on a separate line. This is redundant and gets flagged by static analysis. The methods should return the insert result directly, with no change in behaviour.

Both insert helpers, the one writing to DISCOVERED_PEPOLE_TABLE_NAME and the one writing to MESSAGES_TABLE_NAME, fill a ContentValues object and call db.insert. They assign the returned row id to a local long named id and return it straight away, with blank lines in between. The variable adds nothing. It is the usual "local variable is redundant, return it directly" warning.

I'm inlining the call into the return statement. The return type stays long, and the caller still gets the row id, or -1 if the insert fails. Nothing else reads id, so no other lines depend on it. The ContentValues population above each call stays exactly as it is.

Because behaviour is identical, a test that inserts a row and checks the returned id is non-negative and retrievable would be enough to pin this down. I won't add new logic.